Some names in the axis debug renderer do not say what they hold, and this makes the code harder to read. The constant for the axis cross-section is misspelled as "sick". The material variable is called green, but the colour it builds has only its blue channel set. Both should be renamed to match what they are. Rendering must not change.

AxisRenderer keeps two constants. `axisLength` is 1.0f, and `axisSick` is 0.01f and sets the width and height of the cube in `createAxisNode`. The comment there gives the cube's size as (0.01, 0.01, 1), so this value is plainly the axis thickness, and "sick" is a typo. In `createDebugLineNode` the material comes from `Color(0.0f, 0.0f, 255.0f)`, which fills only the blue channel, yet the variable is `greenMaterial`. Anyone reading it would expect a green axis. I'll rename the constant to `axisThickness` and the variable to `blueMaterial`. I'll keep the colour as it is, because the goal is that nothing changes on screen. I could make the colour green to match the old name, but that would change behaviour and is out of scope.

Both names are private to this object: one is a private const, the other a local. So I only need to update uses within the file. Those are the `thenApply` block, the `join()` call, and the size and centre vectors of `makeCube`. The centre still uses thickness / 2 and length / 2, so the cube keeps its position. Related files get the same kind of renaming in this pass. That includes `navigationRenderer` in the composer, `container` in `onUpdate`, and `rotateDuration` in NavigationAimNode. None of them changes logic. A test, if any, should only check that the axis node's cube keeps the same size and centre.